The walkthrough test class covers only Regions' walkthrough and a Mines board. The LITS, Mosaic, Nonogram and Shikaku walkthroughs have no end-to-end coverage. Nothing checks that a user who opens one of these games, starts the one-minute walkthrough from the help "?" and follows every step reaches the solved ending. If a step's hints, gestures or board geometry drift, the walkthrough can silently become impossible to finish. I want each of these four walkthroughs driven through Launcher to its final solved message, with screenshots saved, so breakage shows up in the test suite.

The class today has tests that drive the app through Launcher. The class comment names Regions' walkthrough played through its digit row, and a Mines board lost and retried with flag mode. Each test sets the "launch.out" system property to a folder under target/screens/g21, creates a Launcher, brings it Home with HomeTabsTest.home, acts, asserts on the visible texts, and then tears down with app.controller().pause().stop().destroy(). LITS, Mosaic, Nonogram and Shikaku also have walkthroughs, and no test covers them.

All four games start their walkthrough the same way. You open the Standard board, tap the help "?" at 328,32, then tap "Play the one-minute walkthrough". That sequence is worth a small private helper, walkthrough(app, game, actions). It calls Games21PlayTest.open for the Standard board and makes the two taps. The walkthrough may take a moment to appear, so the helper polls with "wait:200" until some text starts with "Step 1 of", giving up after 40 tries rather than looping forever. It then runs the semicolon-separated actions and returns the texts after a final "wait:300", so the last move's result has time to show. Passing actions as one string keeps each test readable as a script.

I am grouping the games in pairs, LITS with Mosaic and Nonogram with Shikaku. Each pair shares one Launcher, with "tap:Finish" and "back" between the two games. That halves the startup cost and still keeps failures fairly local. The screenshot folders are named after the pairs.

The coordinates come from each board's geometry, and I note it in comments so the numbers can be checked. LITS is 5x5 with 66 px squares from 16,233. Shikaku is 5x5 with 60 px squares from 32. For Mosaic and Nonogram the comments describe what each step does rather than the geometry. The scripts also cover the corrective moves the walkthroughs teach. In LITS a square is shaded and then cleared. In Shikaku a wrong 4 is drawn and tapped away. In Nonogram the test switches to Cross and back to Fill. Mosaic's colour taps sit on the palette row at y 603, and the fills are poured into the top left area at 57,232.

The assertions pin down the ending, not the intermediate steps. For LITS and Shikaku I check both the final step counter ("Step 7 of 7", "Step 6 of 6") and "Solved. That's all there is to it.". For Mosaic I check "4 of 4 fills used" along with the solved text. Nonogram has its own closing line, "Solved. Every board works out one line at a time.". Every assertion message includes the texts, so a failure shows what was on screen. Asserting the last step number as well as the solved text catches a walkthrough that solves too early or skips steps.

One risk is that the coordinates are brittle if the layout changes. That is partly the point, since a layout change would also break the walkthrough for a user. I also update the class Javadoc to mention the four new walkthroughs. No production code needs to change. Games21PlayTest.open is probably accessible already, but that still needs a check.